The imports in the Universal rule class are not in alphabetical order: FahrstreifenLage comes before Anzeigen. A nearby statement that builds an Anforderung also wraps awkwardly, with one over-long line and a lone trailing argument. Both should be brought in line with the project's formatting conventions. The goal is cleaner diffs and easier reading, with no change in behaviour.

In Universal, the steuerungskern.daten imports are mostly alphabetical, but FahrstreifenLage sits between AnzeigeEigenschaftIst and Anzeigen. An import organiser or formatter would move it on every run, which creates noise in unrelated changes. I am moving it after Anzeigen so the block reads Anforderung, AnzeigeEigenschaftIst, Anzeigen, FahrstreifenLage, Richtung. I am only reordering, not adding or dropping any import, so compilation and name resolution are unaffected.

The second spot is inside the branch that runs when an Anzeige inhalt is not beibehalten. There, the new Anforderung call puts three arguments on one long line and strands the false flag on its own continuation line. I am breaking it after zuPruefendeAnzeigen.get(indexAnz) and putting the other three arguments together on the next line. The argument order and values stay exactly the same: the display, its content, regel.getSchaltgrundRegel(), and false. Because this is purely whitespace and ordering, nothing else needs to change and no new test is needed. The existing tests that generate Anforderungen should pass unchanged.